The pending-order edit screen no longer builds against the rest of the trade module. It subscribes to the event bus through an unclear `ak.c_2` accessor with one-letter methods. It imports `AppUtils` from a package that is no longer where that class lives. It formats the estimate price with an argument the formatter no longer accepts. Some of its state is also private, though code outside the activity needs it. The screen should compile, subscribe and unsubscribe through the standard EventBus calls the sibling screens now use, and show the estimated price exactly as before.

Today `EditPendingOrderActivity` registers in `onCreate` by asking `ak.c_2.b().e(this)` whether it is already registered and calling `k(this)` if not. In teardown, next to the keyboard-listener cleanup, it calls `n(this)` when `e(this)` is true. Those names say nothing. The neighbouring `UpdatePositionsActivity`, `BaseEditOrderDetailsPresenter` and `TradeSocketHandler` are moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. This screen should follow, so that every subscriber in the module reads the same way and uses the same bus instance.

I keep the `isRegistered` guard on both sides rather than calling register and unregister unconditionally. EventBus throws if an object registers twice, and unregistering an object that was never registered only logs a warning. Keeping the existing guarded shape therefore protects against a recreated or partially initialised activity without changing behaviour. I import `org.greenrobot.eventbus.EventBus` instead of fully qualifying each call, to match the Kotlin presenter. The `@ak.j_2` subscriber annotations stay as they are here, because the other files still use them alongside the real `ThreadMode`.

The other breakages are mechanical. `AppUtils` is now imported from `servicelocator`, as the base presenter does. `NumberFormatter.formatWithDefaults` is called with just the price and the `false` flag, dropping the leading `2`. `PositionsOrderInfoFragment` makes the same change for its current and open prices, so the two-argument form is probably the one that exists now. I still need to confirm it formats to the same precision the estimate label showed before.

`symbol`, `orderDetails`, `orderUpdated` and `timerDisposable` lose their `private` modifier. Code outside the class, probably delayed tasks or listeners that act on this activity, needs to read or set them, just as `PositionsOrderInfoFragment` exposes its `orderDetails` and `symbol`. I'll check which callers touch them and whether any of them assign `timerDisposable` without disposing the old one first.

A test should pin three things. Creating and destroying the activity leaves it unregistered from `EventBus.getDefault()`. Creating it twice in a row does not throw. `showOrderPrice` writes the same text for a given `BigDecimal` as the previous formatting did.